AppCache reaches each of its three shared per-product maps under several static names. `cache` and `collectCache` both mean `collectStates`, for example. A reader of the screens can't easily tell that they share state. Each map should be reachable under one clear name only, with no change in behaviour.

AppCache holds three HashMaps: `collectStates`, `reviewIds` and `productInfos`. Each one also has two alias fields that point at the same object. This delete handler writes `false` into `AppCache.cache` for the key built from `getUrlCrc()` and `getSiteId()`. Other code writes the same key shape through `collectCache`. Because the aliases hide that these are one map, it looks as if unrelated caches are being updated.

I'm removing the aliases rather than documenting them. The class comment already says the extra names refer to the same map, and a comment would not stop new callers from picking an alias. Every alias caller has to move to the primary name in the same change, or compilation breaks. Here that means both branches switch to `collectStates`, the "1" result and the "not collected" result. The reviewer, delete-review and submit/edit tasks switch to `reviewIds` and `productInfos`. Other references probably still exist elsewhere and need a search. A test should check that deleting a collected item sets `collectStates` to false for its "urlCrc-siteId" key.